The class holding one window's news tags, meaning which contracts carry which tags plus its enabled and disposed state, is called QuoteMatrixLayout. Nothing about it concerns quote matrices or layout. Every signature in the contract tag manager, the RSS manager, the tag listener and the contract group therefore reads as if it took a UI layout object. That misleads anyone reading or extending the news subscription code. The type should have a name that says what it is, a set of news tags, and every place that uses it should read consistently. Behaviour must not change.

Today ContractTagManager.newTagSet hands out a QuoteMatrixLayout. setTagsEnabled, removeTags, addContractTags, removeContractTags, the private addTagsTo and the static addTagsFor helper all take one. The class's own doc comment calls it the news tags of one window's contracts: a map of tags by contract, an enabled flag and a disposed flag. Even the factory method is already named newTagSet, and the comments speak of tags and layouts interchangeably. The type name and the matrix parameters of RssManager's subscribe and unsubscribe are the only things pointing at quote matrices. I think it is just a badly chosen name, not a second responsibility hiding in the class.

I want a plain rename to NewsTagSet, applied to the class, its file and every reference. I considered leaving QuoteMatrixLayout in place as a deprecated subclass or alias. But the type is only passed around inside the news subscription code, so a clean rename keeps things simpler and avoids two names for one concept. I also won't touch the method bodies. The enable/dispose logic, the untagged-kind check in addContractTags, and the testMode flag read in removeTags stay exactly as they are.

The other users have to move with it. ContractTagListener's tags field and constructor change. In RssManager the queryTags field changes, along with setSubscription, destroySubscriber, getLastSubscriber, subscribe and unsubscribe. NewsContractGroup's tags field changes too. Some parameters are still called matrix or aggregator. I'll leave those for now to keep this purely a type rename, though they are worth tidying later. I still need to search the project for any other reference, including comments, reflection or string lookups by class name, since a missed one would break the build or fail at runtime.

No new behaviour needs testing. What a test should pin down is unchanged semantics. A tag set from newTagSet starts enabled. Disabling it keeps its tags while dropping unused ones from the feed. removeTags marks it disposed. addContractTags followed by removeContractTags leaves no tags for that contract. A clean compile confirms no stale references remain.